The Track model's pid handling depends on an unclear external helper class for two basic string operations. That ties a plain model class to an opaque dependency. It should use standard Java string handling, and pid conversion must behave exactly as it does today.

Today the Track constructor copies pid into decimalPid. When the value is non-null and starts with "0x", it strips the prefix and parses the rest as base 16. A NumberFormatException, for example from "0x80000000", which is above Integer.MAX_VALUE, leaves decimalPid null. The prefix test and the prefix removal both go through i_2.P and i_2.N from Qb, which is the only reason for that import. I will use decimalPid.startsWith("0x") and decimalPid.replace("0x", "") and drop the import. The false argument to i_2.P probably means a case-sensitive match, and startsWith matches that. i_2.N probably replaces every occurrence, as String.replace does, so I keep replace rather than substring(2). That way odd inputs containing "0x" more than once should still behave as they did.

A test should pin down that "0x1F" gives "31" and "0x80000000" gives null. A non-hex tail such as "0xZZ" should also give null. A plain decimal pid and a null pid should pass through unchanged. An uppercase "0X1F" should not be converted.